The unit tests that dump query results log an object name for each element of a returned array. The arrays can be CMPElement, WBElement, WBProxy, WBContext or String arrays. Today the name logged inside each loop is never the element's own name. It is either null or whatever was left over from earlier. That makes the diagnostic output misleading when someone reads it to understand what a query returned. The logging should report each element's real name, and should fall back to the previous value only when an element is not of the expected type.

In the result-dumping block, each branch first identifies the array type of o, then loops over its length. Inside the loop it guards the name extraction with a check like "o instanceof CMPElement". But o is the array itself, and an array is never a CMPElement, WBElement, WBProxy, WBContext or String, so the guard is always false. objName is never assigned, and each iteration logs the stale value. The String branch is worse: it would have cast the whole array to String had the guard ever passed. The existing comment even documents this behaviour instead of fixing it.

The fix is to test the element rather than the array, using ((Object[])o)[i]. In the String case I also take the element itself, not o, as the value. I keep the instanceof guard rather than dropping it and casting directly, because the guard keeps a null slot from throwing. A null element fails instanceof, so that iteration keeps the previous objName. For an empty array the loop never runs, and objName stays whatever it was before the branch, probably null. After the loop objName holds the last element's name, which is worth saying in the updated comment. The WBElement branch still goes through getContext().getName(). If an element returns a null context, that call would throw, but the loop did not handle that before either, because that code never ran.

The same copy-pasted pattern exists in the other result-dumping unit tests: CMPDimensionAttributeUnitTest, CMPHierarchyUnitTest and CMPSkipLevelRelationshipUnitTest. Those need the same correction and the same comment so they don't drift apart. Other tests probably share the pattern too and still need a look. To check the fix, a test should feed a small CMPElement array and a String array through this code. It should confirm that the logged objName matches each element in turn, and that an empty array logs no element lines.